The trading-status label is wrong. During the morning and afternoon sessions on weekdays it never shows the trading state. The midday-break and not-yet-open checks also fire at the wrong times. Users need the status to reflect the real session: trading, midday break, not open, or closed.

The outer test is `day_of_week < 0 || day_of_week > 6`, which can never be true for a day-of-week value, so the trading branch is dead and every call falls into the else. There, the midday-break test is `date.before(datetime2) && date.before(datetime3)`. That is true for any time before the morning close, so early-morning and in-session times are reported as 休市. The not-open test has the same slip: `before(datetime5)` should be `after(datetime5)`. The closing test, `after(datetime4) && before(datetime6)`, is already right.

I'll make the outer condition a weekday check, `day_of_week > 0 && day_of_week < 6`. This probably means Monday to Friday, but I still need to confirm how `day_of_week` is derived. I'll require the time to fall inside datetime1–datetime2 or datetime3–datetime4. That way anything outside a session reaches the else. I'll leave the inner duplicate session check alone; it is now redundant but harmless. In the else, I'll flip the two `before` calls to `after` so they test the intervals datetime2–datetime3 and datetime5–datetime1.

Tests should pin down these weekday cases: a time inside each session, one in the midday gap, one between datetime5 and datetime1, and one between datetime4 and datetime6.